When a reverse-geocode lookup is cancelled before the geocoder answers, for example because the subscriber goes away, the store keeps an in-progress marker for that coordinate key. Later requests for the same location then see the lookup as still running and never start a new one, so that place never gets a name. A cancelled lookup should leave nothing behind, so a later request for the same coordinates triggers a fresh geocoder call. Lookups that were not cancelled should behave exactly as they do now.

Right now, when a GeocodeId misses the cache, the store takes the lock on itself, checks the cache, and puts a ReverseGeocodeEntity in state IN_PROGRESS under geo.getValue(). Then it returns the geocoder's reverseGeocode result, mapped through buildEntity, as a Flowable. The in-progress entry exists so that two concurrent lookups of the same key start only one geocoder call. Nothing removes that entry when the downstream cancels. The key stays marked as running, and since the cache check probably treats that marker as a hit, no later request for it is ever sent on to the geocoder.

My plan is to keep a reference to the placeholder I insert and add a doOnCancel to the returned Flowable. Inside it I take the same lock as the check-and-insert. I remove the key only if the cache still holds that exact placeholder, compared by identity. That identity check matters. If a later lookup or a finished result has already replaced the entry, a blind remove would throw away good data or another caller's marker. Clearing on error or on completion is a separate concern and I leave it alone. Cancel is the case that strands the marker with no owner.

Holding the store's lock in the callback keeps the cleanup ordered with the insert path. Action needs a new import. A test should cancel a subscription before the geocoder emits and then check that a second request calls the geocoder again. It should also check that a cancel arriving after the entry has been replaced leaves the new entry in the cache.